In the box "all" fragment, the screen can stay stuck without rendering when one of the parallel requests fails, whether for badge, card config, sealed bags or inventory. The page should still finish loading and show whatever data did arrive, even when a request fails.

The fragment loads badge, card config, sealed bags and inventory in parallel, and each callback sets its own flag: badgeLoaded, cardConfigLoaded, sealedBagsLoaded, inventoryLoaded. The failure paths set the flag, and in two cases null out cardConfig or sealedBags, but they never call onAllDataLoaded. The success paths probably do call it. So if the last request to finish is a failure, nothing checks whether everything has arrived, and the final assembly step never runs. The fix is to call onAllDataLoaded from each onFailure after setting the flag, the same as the success side.

I'm keeping onAllDataLoaded as the single place that checks all flags, rather than adding a separate error path. onAllDataLoaded still needs a look: it must tolerate null cardConfig and sealedBags, and it must not render twice if several callbacks arrive. A test should make each request fail in turn and check that the list still renders once.